Several names in the Me tab code do not say what they hold. The loader named for check-ins actually fetches the user's info. The footprint counter named as a mode is really a page number. The login button is named "exchange". Rename them so the code reads truthfully. Behaviour must not change.

In MeView the field `checkinLoader` is a `UserInfoRequest`, and `loadCheckin()` just submits it. It runs after login, after registration and when the Me tab is shown again for a logged-in user. The name sends readers looking for check-in logic that isn't there. In the same way, `footprintMode` starts at 1, is reset to 1 when the footprint view opens, and FootprintListCallback increments it once per page loaded, so it is a page counter. The button `button1` is held in a local called `exchange`, but it sits next to the register button and is probably the login button. `viewBinder` holds the FootprintListCallback.

I'll rename these to `userInfoLoader`, `loadUserInfo`, `footprintPage`, `footprintListCallback` and `login`. The fields other than `viewBinder` are package-private, so every outside reference has to follow. That means both success branches in RegisterCallback (return code "0"-style success and "1"), LoginRequest, FootprintListCallback, and the `@After` waits in MeViewAccountTest and MeViewHistoryTest that poll `mePanel.userInfoLoader.loading`. Nothing about ordering or values changes. The tests should still pass unchanged in substance, and a clean compile proves no reference was missed.